The client factory no longer matches the reworked API types. The transaction interface is now exposed as a service, and device info comes from a new builder. Callers also have no factory route to the pending-transaction count, push notification registration or pending transaction service. All should come from the factory, built fresh from the context on each call.

Today `ClientFactory` has two accessors. `getPrimaryClient` returns `TransactionApi.Client` from `TransactionApi.create(context)`. `getSecondaryClient` returns `SecondaryFactory.Client` from `SecondaryFactory.create(context)`.

Elsewhere, the login/transaction calls now sit on `TransactionApi.Service`, which `ChallengeRepository` already takes. The name `TransactionApi.Client` now means the pending-count interface returning `Single<Integer>`. Device info now comes from `ServiceFactory.ClientBuilder.build()`. So the two existing return types must follow: primary becomes `TransactionApi.Service` and secondary becomes `ServiceFactory.ClientBuilder`. I still need to check that `TransactionApi.create` returns a Service now.

I will add accessors for the pending-count client, the `NotificationApi.Client` and the pending transaction service. I could cache these, but the class doc promises a fresh instance per call, so I keep that. Both the pending-count and notification accessors construct `TransactionClient`. That only compiles if `TransactionClient` implements both interfaces, which I need to confirm. Other callers of the renamed types also need a look.

A test should check three things. Each accessor returns a new instance on every call. Each has the expected interface type. The notification accessor's `register` yields a `Completable`.